Progress notifications from the listener list only reach listeners that implement the dedicated progress-listener type. Listeners built on the general IntEventListener interface cannot receive progress updates, so callers end up keeping a separate listener type just for progress. Progress updates should go to IntEventListener implementations, with the same total and step values and the same threading as today.

Today notifyProgress leaves early without taking the lock when the list is null or empty. Otherwise it copies the listeners under the lock into a ProgressListener array, casting each one, and hands that snapshot off for dispatch on the canvas thread. dispatchProgress then calls onProgress(total, step) on each listener. The problem is that this listener type is baked in at three points: the snapshot array type, the cast, and the callback. I want to switch all three to IntEventListener and its handleIntEvent method rather than adding an adapter that wraps one type in the other. A wrapper would add an extra object and leave two types to keep in sync. I will keep the argument order as total then step, exactly as onProgress gets it now.

The dispatch runnable, ListenerDispatch, picks the branch with an instanceof check on the snapshot array. It must test for IntEventListener[] and cast to it, and runProgressDispatch's signature has to change to match. Otherwise a progress snapshot could miss the progress branch or fail on the cast. Any listener in the list that does not implement IntEventListener will fail the cast during the copy, so I should probably check who registers listeners here. A test should register an IntEventListener, call notifyProgress, and check that handleIntEvent gets the expected total and step on the canvas thread. It should also check that a listener added during dispatch is not notified in that round.